Resource lookups in this activity, and in several others across the app, go through a separate `AppResources` holder (`AppResources.layout`, `AppResources.ViewIds`, `AppResources.bool`, `AppResources.style`). Other lookups in the same files use the generated `R` class (`R.string.processing_str`). Having two ways to reach the same layouts, ids, booleans and styles is confusing and keeps an extra layer alive that has to be kept in step with the resources. The wanted outcome is that these screens refer to their resources only through `R`. Behaviour must not change: same layouts, same click handling, same flavour checks, same dialog style.

Today `PreLoginView.onMAMCreate` inflates `AppResources.layout.pre_login_layout`. It wires the SSO and guest buttons through `AppResources.ViewIds.th_emp_sso_login` and `th_guest_login`, and attaches `PressEffectHelper` to both. It checks `AppResources.bool.isGaylorApp` to decide whether to find the web view, the progress bar and the portal login button. `onClick` compares `view.getId()` against the same `AppResources.ViewIds` values and checks `AppResources.bool.isTeamHealthApp`. The provider chooser dialog is built with `AppResources.style.customMaterialDialogNoTiitle`. Meanwhile `getString(R.string.processing_str)` already uses `R`, so the file mixes both sources.

The aim is to drop the indirection and use `R` throughout. `R.layout`, `R.id`, `R.bool` and `R.style` are the canonical generated constants. I'm assuming, and still need to confirm, that each `AppResources` member maps one-to-one onto the `R` entry with the same name; the names line up, so a direct swap should keep behaviour. I'll also check that `R` is already imported in this file. It must be, since `R.string` compiles, but the import block should be looked at once `com.ms.engage.AppResources` is removed.

I could leave `AppResources` in place and only rename call sites in new code, or make it a thin alias over `R`. Both keep two names for one thing. A mechanical replacement, file by file, is simpler to review: each line changes only its prefix, `ViewIds` becomes `id`, and the rest stays the same. The same swap applies in `DocsBaseActivity`, `MAConversationScreen`, `AttachmentPreviewActivity` and other files. Only after every reference is gone can the `AppResources` class itself be deleted, so I'll search the whole project for it.

`onClick` uses an if/else-if chain on `view.getId()`, not a switch. That matters because `R.id` values in a library module may not be compile-time constants, so switching to `R` doesn't force any restructuring there. I should check the other files for `switch` statements on `AppResources.ViewIds`, which would not compile with non-final `R.id` values. The `isGaylorApp` branch must still leave `webView` null on other flavours, since `onKeyDown` relies on that. That follows from keeping the condition intact with only the constant source changed. The misspelt style name `customMaterialDialogNoTiitle` has to be kept exactly, because it has to match the style resource's name.

Beyond the files I've looked at, there are probably more activities and fragments with the same pattern, and possibly adapters or Kotlin files. A project-wide search for `AppResources.` and its import is the real completion check. If the holder had any values that don't come from `R`, such as computed or flavour-dependent ones, those call sites need separate treatment. I'll check for that before deleting the class.

For verification, compilation across all flavours is the main guard, since a wrong name fails the build. At runtime, the pre-login screen should still open the SSO flow and the guest login. On the flavour where `isGaylorApp` is true, the web view, progress bar and portal button should appear and work, and they should be absent elsewhere. With OIE and more than one provider, the chooser dialog should still show with the same style. A quick instrumented check that the SSO and guest clicks launch the expected activities would pin down that the id comparisons still match.